The subtitle alignment default in SmallDialog is written as the bare number 17, both when it is read from arguments in onCreate and in the builder's public subtitleAlign field. The fragment already uses Gravity.CENTER for the same default. The magic number hides its meaning and could drift from the fragment's value. Both places in SmallDialog should state the centered default by name.

Right now SmallDialog reads ARGUMENT_SUBTITLE_JUSTIFY with a fallback of the literal 17. The builder's subtitleAlign field is also initialised to 17. Comments sit next to each one explaining that 17 means Gravity.CENTER. SmallDialogFragment already reads the same argument with Gravity.CENTER as its fallback, and its comment says it matches "the literal 17 used by SmallDialog". So the value is the same on both sides, but one side carries it as an unexplained integer and depends on comments to stay in sync. I'll import android.view.Gravity into SmallDialog and use Gravity.CENTER in both places. That keeps the runtime value unchanged and makes the link to the fragment explicit.

I could add a shared constant on SmallDialogFragment, but that adds a name for no real gain, since the framework constant already says what it means. The existing comments mentioning 17 are now slightly redundant but still accurate, so I'll leave them. The fragment's comment has to change, because it would otherwise describe a literal that no longer exists. There is nothing new to test here, since behaviour is identical. At most, a test could check that an unset alignment still comes out as Gravity.CENTER in both classes.